The batch and serial management checks in the home-made warehousing screen cast `bodyMap.get(...)` results to `String` even though the map already returns strings. The redundant casts clutter the validation code and draw compiler or IDE warnings. I want them gone, with validation behaving exactly as before.

The validation reads `wholemanaflag` into `pcgl` and `serialmanaflag` into `xlhgl`, each with an explicit `(String)` cast on `bodyMap.get`. Each value is then null-checked and compared to "Y" or "true". If either is "Y" or "true", the batch-code check or the warehouse serial-code lookup runs. `bodyMap` is probably declared with `String` values, so the casts add nothing and only produce warnings. Before I drop them I need to confirm that declaration. If the map were raw or held `Object` values, removing the cast would fail to compile instead of being a no-op.

I am only removing the casts, not converting with `String.valueOf` or `toString()`. Those would turn a missing flag into "null" or throw, and that would change the null handling the checks rely on. The comparisons and messages stay the same. A test should confirm that flags of "Y", "true", null, and any other value still give the same validation results as before.